Copying a child map that inherits from a parent map on only one side does not work. For example, a map that references its parent through the input side but not the output side cannot be copy-pasted. The clone's parent-map reference is treated as if both sides must be set, so the copy fails. After a copy, the pasted map should keep its one-sided reference. The set side should point into the copy's own structure, and the unset side should stay empty. This matters because one-sided inheritance is a legitimate setup that users build with the parent-map feature.

In MapRefNode, postCloneFixup runs on the cloned child map. The map-element references still point into the original map, so the method resolves each one again. It calls findChildByPath on the clone's input or output map element, using the old element's identifying path. The method assumes both _inputMapElem and _outputMapElem are non-null, and its javadoc says so. A reference made by addParentMap with a null output side will therefore throw when getIdentifyingPath is called on the null field, before Util.impossible is ever reached. The debug log line has the same flaw: it calls _inputMapElem.getIdentifyingPath(), so it fails for a null input side whenever debug logging is on.

One option is to give one-sided references a placeholder element. That would change what the reference means. It is better to treat null as "this side is not inherited" and skip that side. Each side gets its own null check, and Util.impossible stays as the guard for a non-null element whose path cannot be found. The log should print the element itself, not its path. The javadoc should say that a null side stays null.

The test builds parent and child maps, with the child inheriting on its input side only. It clones the child with CLONE_PASTE and runs postCloneFixup on the copy. It then checks that the first child of the ref header is a MapRefNode. Its input element must be the copy's own getInputMapElem(), by identity, not the original's, and its output element must remain null. The mirror case, where only the output side is inherited, should follow from the same symmetric guard.